In FolderChooserDialog, the verification prompt text and the returned folder path are built with explicit StringBuffer append chains. The result is noisy and harder to read than the simple messages warrant. The aim is readable string building with exactly the same resulting text.

Right now the confirmation dialog builds its message by creating a new StringBuffer, appending "The chosen folder path is [ ", the folder, and " ]. Okay? ", and then calling toString. The path accessor does the same kind of thing: it returns selectedPath as is when it already ends with "/", and otherwise it appends "/" through a StringBuffer. Neither spot needs a mutable, synchronized buffer. Each one just joins a few pieces once, so the chains only make the code longer.

I'll change both to plain concatenation with +. Switching to StringBuilder would still leave the append chains in place, and concatenation already produces the same string. The message text has to stay exactly the same, including the brackets, the double spaces and the trailing spaces. If folder is null, both forms render it as "null", so nothing changes there. The endsWith check stays as it is. A test should check the full message text for a sample folder, and check that a path with no trailing slash comes back with exactly one "/" added while a path that already ends in "/" comes back unchanged.